When a CustomTitle is created in code with only a Context, it ends up with no child views at all. Any later setter or getter then fails on null buttons, and setDeviceVisible crashes outright. Creating the title from code should give a working title bar with sensible default sizes and spacing, just like inflating it from XML does.

The one-argument constructor delegates to the two-argument one with null attrs. That constructor returns early when context or attrs is null, so none of the children are built, and mContext, textSize and the spacing fields are never set. Every setter afterwards dereferences buttons that don't exist. I'll keep the early return and give the one-argument constructor its own setup after delegating. When context is non-null, it sets mContext, reads textSize from R.dimen.title_text_size, backLeftSpace from R.dimen.back_btn_left_space and menuRightSpace from R.dimen.menu_btn_right_space, sets secMenuVisible to false, and calls initCustomTitle. I'm choosing this over changing the attrs-null branch because that branch is written to bail out, and callers may rely on that. It also keeps the XML path untouched. The comments in both places need to describe the new behaviour.

With secMenuVisible false, initCustomTitle skips creating the divider and the device badge, so device stays null. updateDeviceNum already checks device for null, but setDeviceVisible does not, so it gets the same early return. A test should build the view with one argument and confirm the children exist. It should also check that setDeviceVisible(true) and setDeviceVisible(false) do nothing rather than throw. Other getters that touch the badge still need a look.